When the server answers a post with anything other than 200, Task.call() returns an empty string, so callers cannot tell a failed request from an empty success. They may then drop data they sent. A failed status should show up as an error, so the caller keeps what it sent.

Right now call() posts the parameters form-encoded in UTF-8. It returns the body on a 200 reply. For any other status it logs "请求失败:" plus the status line and returns "". A caller reading the result of the Callable gets the same "" whether the server rejected the request or accepted it with an empty body. It probably treats both as success and throws away what it sent. Since call() already declares throws Exception, I can throw an IOException that carries the same message and status line. Through a Future, that arrives as an ExecutionException. The finally block still shuts the connection manager down, and the log line stays. I'll import java.io.IOException and update the Javadoc.

I'm not adding a sentinel value or a status-code return, because that would force every caller to compare strings. Callers that catch exceptions from this task still need a look, to be sure they retain their payload on failure and don't assume "" means failure. A test should check two things: a 200 still returns the body, and a non-200 status such as 500 throws an IOException whose message includes the status line, not "".